When a website ping gets no reply at all, the ping test never opens its result screen, so the user is left waiting with nothing to read. The result screen should also open for a fully failed ping, once, showing the 100% loss.

Right now `pingCallBack.success` returns early whenever `resultdelay` is empty. It only starts `TestPingTwoActivity` on the round-trip line that ends a ping's output. A ping with no reply never prints a round-trip line, so the activity is never launched.

I will keep the round-trip trigger as it is. I will also open the screen on the loss line when it ends in "100%". Since PingService calls back after every output line, that condition alone could fire again on later lines. So I keep the previous `resultlost` in a private field and treat it as the no-reply case only on the first callback where the loss value moves from empty to "100%". I am not parsing the output any further, because the loss string already carries what I need.

That field lives on the callback and persists between pings. I still need to check whether PingService reports an empty loss at the start of each new ping, or whether a second failed ping would miss the transition.

A test should pin down three cases:
- An unreachable host opens the screen exactly once.
- A normal ping opens it once, on the round-trip line, not on its loss line.
- A repeated failing ping opens it again.